The server result code for success is written as a bare 0 in several places, and the soft and hard error subcodes appear as bare 0 and 1. The meaning of these values should be named in one shared place so every check agrees and stays readable.

In AlfredUtils, the success check compares response.result.code against a literal 0 and returns true only on a match. The same literal shows up in HTTPComms.isError, in GenericResponse.defaultOKResponse, and in AsyncServerComms. AsyncServerComms also switches on a subcode where case 0 means a soft error and case 1 means a hard error. Nothing ties these values together, so a reader has to guess what 0 means each time. A change to the protocol would mean hunting down every literal.

I am putting the values in a ResponseConstants class in the comms.data package, with RESULT_CODE_OK, SOFT_ERROR and HARD_ERROR. Every comparison and switch case will use those names. They have to be compile-time int constants so they still work as switch labels. The values stay the same (0 for OK, 0 and 1 for the subcodes), so behaviour does not change. A test should pin down that code 0 still counts as success and that a nonzero code does not.